The labour group info bean types its member count as a String and its member avatars as a List<Object>. Code that displays a group's members has to parse the count and cast each avatar. The bean should expose an integer count and a list of avatar URL strings, so callers can use them directly.

Right now LaborGroupInfo declares members_num as a public String, with a String getter and setter. members_head_pic is a List<Object>. Anything that compares or adds to the member count has to parse it, and anything that shows avatars has to treat each entry as an unknown object. I am changing members_num and its accessors to int, and members_head_pic and its accessors to List<String>. The count is a number and the avatars are URLs, so typing them that way lets the compiler catch misuse. A side benefit is that an int field defaults to 0 instead of null.

Callers have to follow. NineGroupChatGridImageView.setImagesData currently takes List<Object>, and a List<String> would not be accepted there. I will widen it to List<?> rather than keep a second overload. The field is public, so every direct reference to members_num and every setMembers_num call needs a look, because they probably pass strings today. JSON deserialisation should still coerce a numeric member count. A test should check that a group's count reads back as an int and that its avatar list feeds the grid without casts.